The tutorial dialog base class no longer matches the APIs it uses, so it does not compile. The open-source argument enum it casts to has a different name now. The game view now exposes an event-listener property and a method that takes the effect views. Buttons across the app are wired through a single sound-playing click helper. The base tutorial dialog should use these current names, as the other tutorial screens and dialogs do. Behaviour must stay the same: the close button shows only when opened from pause, and the button label and click handling are unchanged.

Right now `BaseTutorialDialogFragment` reads the "TutorOpenSource" argument with `getSerializable` and casts it to `TutorDialogOpenSource`. It does this in two places. `setupCloseButton` uses the value to decide whether `btnClose` is visible. `setupButton` uses it to pick the label for `btnCenterGreen`: LEVEL and DEBUG get the booster tutorial string, and PAUSE picks its label by whether `inGameTutorialManager.nextTutorial(tutorType)` returns another tutorial. The button is wired with `onClick`. The game setup calls `setGameEventsListener` and `bindEffects` on the game view. The enum type and these game view members are the names the surrounding code has moved away from. The related fragments now assign `gameEventsListener = { ... }` and call `setEffectViews(...)`, and buttons use `setSoundClickListener`.

The fix is a rename only. I switch the cast and the `when` branches to `TutorOpenSource`, and I update the comment that states the argument's required type. I assign the lambda to the `gameEventsListener` property. I call `setEffectViews` with the same explosion, line and stars views, in the same order. I wire the green button with `setSoundClickListener`. I am not adding an adapter or keeping the old names as aliases, because every other caller is already migrating and two names would only split usage. The `when` must stay exhaustive over LEVEL, DEBUG and PAUSE. If `TutorOpenSource` has more entries than those three, the compiler will flag it, and I should check that. A missing argument still throws on the cast, as the comment says.

Subclasses such as the hammer and bomb tutorial dialogs probably also need their own updates, and that still needs a look. A test should check three things: PAUSE shows the close button and other sources hide it, the label is chosen per source as before, and tapping the green button still closes the dialog.